Go resolution in the IDE treats every same-package file in a directory as visible, including files the build leaves out for the module's target OS/arch, such as os_aix.go on Linux. A reference like osName() can therefore resolve to the wrong platform file. Resolution should honour build constraints for the module's target.

Today GoReferenceBase walks every file in each of the package's directories and drops only non-Go files, the original and current file, files of another package name, and _test.go files when resolving from a non-test file. Nothing asks whether the file is in the build. GoPsiImplUtil.allowed already exists and takes a context and a module, but it only rejects non-Go files and names starting with "_" or ".". So I'll make allowed consult the build matcher for the module's target, with a per-file cache. When there is no module, it allows every file. When the context file is itself excluded, its own target is unknown, so it should see every file. Then I'll call allowed here, resolving the module once from the original file before the loop.

The same filter has to apply at the other sibling-file walks in GoReference and GoPsiImplUtil, and in packageFiles, which needs a context element. A test should write os_<host>.go and os_<other>.go plus main.go calling osName(). It should check that the call resolves into the host file and that the host file has no inspection problems, so the other file no longer counts as a duplicate.